The QR scan screen depends on the bingoogolapple ZXingView library and must manage its camera lifecycle by hand. The screen should instead use our own QR camera view, still sending the scanned text to the parse dialog's URL field and closing. The instrumented test that feeds a bitmap should keep passing.

At present QrScanActivity implements QRCodeView.Delegate. It starts the camera and spot detection in onStart, stops the camera in onStop, and calls the view's onDestroy. onScanQRCodeSuccess posts an AddNewParseEvent and then finishes. I am replacing ZXingView with QrCameraView, which exposes an onResult callback. The activity sets onResult to a lambda and drops the onStart, onStop and onDestroy overrides, so the view probably manages the camera itself; that still needs a check. The old null-or-blank guard becomes an isNotBlank check, because the callback receives a non-null String. The layout id also changes from zxingview to qrCameraView, and the layout XML needs updating to match.

In ComicJobsTest I switch the lookup to QrCameraView via R.id.qrCameraView. Decoding goes through scanPicture(bitmap) instead of decodeQRCode. The test still builds a 200×200 QR bitmap from the URL, waits for idle, asserts the scan activity is finishing, and then reads the URL field il_url in the dialog.